The showcase run of the app, which walks through screens and captures each one, stops at the home screen. The Channels tab now opens a feed of posts from public channels, and that screen never appears in the walkthrough. Extend the run so it shows the Channels feed with a real post in it, so reviewers can see the feed as users do.

Right now the `start` test in `StartApp` starts a `StandInHomeserver` and registers only alice. It walks through splash and sign-in to the home screen, shows "4-home", and stops the server. Clicking Channels at that point would find no public channels and an empty feed, so a screenshot of it would be meaningless. I need data on the server first. I'll register bob and, inside `homeserver.state.write`, have him create a public "News" room whose topic carries the `setka:channel` marker, then add one text message. This is the same way `FeedTest`'s `channel` helper builds channels, so I reuse that form, and `jsonOf` gets imported.

After the home step, I click "Channels" and wait for the post body "Welcome to the News channel" to appear. Only then do I show "5-channels", so the capture has the loaded feed rather than a spinner. Waiting on the post text, not the tab label, is what proves the feed actually loaded. The homeserver still stops at the end, after the new step.